The member-list screen keeps its tap listener in a static field that stays set after the screen closes. It keeps a reference to whoever opened it, and a stale callback stays live. The listener should be released when the screen closes, but survive pauses and recreation.

CircleManListActivity keeps mCallBackListener as a static field, assigned through setOnCallBackListener. Nothing ever resets it, so once the screen is gone it still holds the caller's listener. That probably keeps the caller alive, and a later launch that forgets to set a listener silently reuses the old one. I can't clear it on every pause or stop, because a configuration change recreates the activity and the new instance needs the same listener. I only clear it when isFinishing() is true. I do this in onPause rather than onDestroy because onPause of the closing screen runs before the caller resumes. onDestroy can run after the caller has already set a fresh listener for a new launch, and clearing there would wipe it.

The same pattern applies to the other screens with static callbacks, so I'm adding the same onPause to LinkManListActivity, LinkManChooseListActivity, SelectPicPopup, LinkSearchActivity (both listeners) and FilterActivity. I'm also rewording each comment that says the field stays set. A test should check three things. Finishing the activity nulls the field. A rotation keeps it. A listener set by the caller right after the screen closes is not lost.